The behaviour analysis section can't be drawn as a chart today. Its insights data holds only a title, description, items, samples and series. There is nowhere to put the analysis records, the score metrics or the category units that the chart needs. These fields should be available on the insights object without breaking existing construction.

BehaviorInsights is a data class whose constructor takes title, description, items, samples and series, with the last two defaulting to empty lists. The behaviour analysis chart needs three more collections: records, metrics and categories. The build's stats loader does not supply these, so they have nowhere to live. If I add them as constructor parameters, they would join equals, hashCode, copy and the componentN functions. That would shift the shape that existing callers and Java interop see. I would rather declare them in the class body as @JvmField var properties that default to emptyList(). Constructor calls then stay as they are, and code that fills them later can assign the fields directly.

The catch is that body properties don't take part in equals or copy. Two insights that differ only in records will compare equal, and copy() drops those values. That seems acceptable because the loader leaves them empty anyway. A test should check that a freshly built BehaviorInsights exposes empty records, metrics and categories, and that assigning them sticks. The chart helper in ComposeUtils is probably what will eventually read these fields.